When construction of PIRVMethods fails with an HException, the error is only traced and the object is still returned. Its updatesOwner, updater or fsp fields can then be null, and later method calls crash. Construction should fail outright instead. A second issue: the update-readiness check can report a stale "ready" result.

The constructor catches HException, traces "Unable to create the object", and then carries on as if it succeeded. The existing comment already admits that updatesOwner, updater or fsp may stay null and that the other methods dereference them. Adding null checks in every method would be noisy, and callers would still hold a half-built object. The cleaner fix is to keep the trace and then rethrow as an IllegalStateException with hme as the cause. That way no instance exists with null fields, and the original failure is preserved for diagnosis. Callers that construct PIRVMethods probably need a look to confirm they tolerate an unchecked exception. A test should force an HException during setup and assert that the constructor throws with that cause.

In the block that reads this.fsp.getState() and branches on cecFSP, readyForUpdate is not reset before the branches run. A value left from an earlier pass could leak through whenever no branch sets it. I want to set readyForUpdate to false right after the state is read and traced, so each path must affirmatively mark it true. A test should cover a state that no branch accepts and check that the result is not ready.